The name-apply action is still tied to the old NameEditor and its loader/validator. Those have been folded into the shared value-item model. It should work against that model instead, so a valid, non-empty name is saved just as before. Names without a matcher should still be skipped.

Today ApplyNameAction holds a NameEditor. Its commit() reads the editor text and checks owner.loader.validator. If the validator exists and the text is non-empty and validates, it stores the text through the loader and writes it to PropertyStore under loader.key. EditAction has been moved onto ValueItem and its item property (property, findByName, key). BaseTask's hook also appears to be execute() now rather than commit(). This class has to follow, or it won't compile against the new types.

I'm keeping the doc comment's behaviour exactly: no matcher means nothing is saved, and empty or non-matching text means nothing is saved. The owner field and constructor take a ValueItem. The check uses item.property.matcher and its matches(). Storing goes through item.findByName, and persistence uses item.key.

Unlike EditAction, I'm not refreshing the displayed text here, since the old code didn't either. One thing still needs a look: EditAction calls property.matches directly, while I go through property.matcher. I should confirm both exist.

A test should pin down three cases. Valid text is written under the key. Empty or rejected text leaves the store untouched. A null matcher saves nothing.